The fragment setup in RetrievePsdActivity (both at startup and when switching tabs) calls an unclear single-letter method on the support fragment manager to start a transaction. That makes the code hard to read and maintain. It should use the readable transaction-opening call, as the other activities are being moved to.

In RetrievePsdActivity the phone fragment is placed into R.id.fm when the screen opens, and the current fragment is placed there again when the user switches tabs. An unknown id returns before that second step. Both places get a FragmentTransaction from getSupportFragmentManager().a(), then call b(...) with the "retrive" tag, a() on the transaction, and b() on the manager. The a() on the manager is really the begin-transaction step. The name says nothing, and it is easy to confuse with the transaction's own a() two lines later.

I only rename the opening call to beginTransaction() at both sites. I leave the transaction's b and a calls and the manager's b call alone. Some other activities in this pass also rename replace and commit, but doing that here would need checking what each letter maps to, so it stays out of scope. The tag, the container and the listener wiring stay as they are. The project still needs to build, and the screen should show the phone fragment first and swap fragments on tab clicks exactly as before.